The startup configuration reader still holds its parsed data in unclear JSON wrapper types and reads values through single-letter calls such as `o` and `j`. The rest of the app is moving to the standard Gson tree model. This reader should do the same, so the whole codebase uses one JSON model, and key lookups should return the same results as before.

Today the `ConfigVerifier` constructor reads "configuration.txt" from the assets and passes the text through `decrypt`. It then hands the result to `J3.b_2.y` and casts what comes back to `s_2`. If anything throws, `parsed` stays null and the exception is recorded. `lookup` calls `parsed.o(key).j()` inside a try block, and on any failure it records the exception and returns null. Other places in this same migration call `getAsJsonArray()` directly on the result of `b_2.y(...)`, so that parser probably now returns a Gson element. The cast to `s_2` would then be wrong. I will type the field and the local as `JsonObject`, and `lookup` will use `get(key)` and `getAsString()`. I am not adding a separate adapter layer, because the other managers are converting straight to Gson and one model is easier to follow.

The failure behaviour has to stay the same, and it does, because everything still runs inside the existing catch blocks. A missing key makes `get` return null, so `getAsString()` throws a NullPointerException. A JSON null or an object value makes `getAsString()` throw as well. A null `parsed` also throws. In all of these cases `lookup` records the exception and returns null. The second cast when assigning `this.parsed` is redundant but harmless. A test should check three things: a present string key returns its value, a missing key returns null, and an unreadable asset leaves `parsed` null.